NonContextActivity still reaches its action provider, dialog manager and error handler through the window helper. The surrounding code is being moved onto a newer host API with renamed accessors and methods. Examples are the question-dialog call on the dialog manager and the tagged-action lookup on the action provider. Once the rest of the project switches over, this activity's action callback, dialog display and intent launch go through the old path. They need to use the same access point as everything else, and behaviour on first creation and on recreation must stay as it is.

Today NonContextActivity calls getWindowHelper() in three places. In registerActionCaller it gets the action provider, sets the callback on forAction(actionClass), and executes actionToCall only when savedInstanceState is null. In showDialog it attaches the "DIALOG_TAG" listener on the dialog manager. On first creation it also builds the DialogFragment by reflection and shows it. In launchIntentCall it registers "INTENT_TO_CALL" on the error handler and launches with options only on first creation. The other files are moving to new names in the same pass: showQuestionDialog becomes showQuestion, forTaggedAction becomes forAction, and parts of ActivityHost are renamed. So the window-helper route here is one more old access point.

I plan to route all six calls through getManager(), keeping the same provider, manager and handler methods and the same arguments. I prefer that to a local field holding the helper, because a field would keep a second access path alive. I still need to check that getManager() exists on SimpleActivityWithWindowHelper, or whatever it inherits. I also need to check that it returns an object offering getActionProvider(), getDialogManager() and getErrorHandler() with the signatures used here: setCallback, execute, attachListener, showDialog, register and launchWithOptions. Those class and method names mostly do not appear in other files in the change, so they may not line up.

Both cases for savedInstanceState have to keep working. On recreation only the callback or listener is re-registered, so the dialog, action or intent is not fired twice. A reflection failure while building the dialog still goes through the existing catch. A test should pin both paths for each method. With a null bundle, the callback is registered and then the call runs. With a non-null bundle, only the registration happens.